The settings center decides whether the caller-ID display feature is active, and which date to show, from the account's general expiry date. It should use the feature's own end time. Otherwise users with a valid subscription can see "unactivated", or the wrong date. The fields the head-switch flow shares should also carry names that fit how the rest of the project now refers to them.

When the relation query succeeds, the handler stores `getShowNumOpen()` into `statusText` and `getExpireDate()` into `accountName`. An empty or null `accountName` then switches the label to `unactivatedLabel` and hides `usrType`. The expiry date belongs to the account, not to the show-number feature, so the activation state can be wrong. I want `getShowNumEndTime()` there, so the empty/null check reflects the feature itself. The null and empty-string handling stays the same.

The same handler uses the head-switch fields. On a failed page request it flips `headSwitchOn`, sets the numeric state to 1 or 0, and clears the in-flight flag. Those fields are being renamed to `statusCode` and `activated` in the click listener, which also now targets the `rl_*` row IDs, so the handler must use the same names or it won't compile. The logic stays the same: it reverts the toggle, sets 1 when the switch is on and 0 when off, and shows the error toast. A test should check that an empty show-number end time gives the unactivated label, and that a failed request reverts the switch and clears the guard so the next tap resubmits. Other users of the old field names, and the query class's getter, still need a look.